The splash screen still calls the old account and app endpoints: the Facebook-login-enabled check and the common-data fetch. The server API has moved to new names for these calls. Splash must use the current endpoints so the login-view toggle and user/basic data loading keep working.

Today `updateViewVisibility` asks `AccountApi.getFacebookLoginEnabled()` whether to show the target view. `loadUserInfo` fetches `AppApi.getCommonData(lang)` to decide on token validity and navigation. Both go through `subscribeAndTrack` with the same `WeHttpBase<Boolean>` and `WeHttpBase<WehiCommonData>` observers. The API interfaces are being reworked, probably alongside the new upload path. The splash calls need to point at the renamed methods, `isLoginOpened()` and `getBasicData(lang)`.

I keep the response types and observer bodies as they are. The visibility rule still shows the view only on success with data true, and the token/navigation flags in `loadUserInfo` stay the same, so only the call sites change. The alternative is keeping the old method names as aliases in the interfaces. That would leave two names for one endpoint, so I'd rather rename cleanly. `AccountApi` and `AppApi` must declare the new methods with matching return types and the language parameter, and any other callers of the old names still need a look. A test should confirm that splash hits the new endpoints, that the view keeps its layout on error and is shown only on success with data true, and that navigation still follows the basic-data result.